In UriSignerNDU, some local variable names are cryptic or misleading: "caburi" in the signing path and "tmp" in the verification path. The same goes for the "cc" parameter of SDMConfigBean.createFromURI. Readers cannot easily tell what each holds. They should be renamed to describe their contents, so the signing and verification code is easier to follow and review. Behaviour must not change.

In the signing method, "caburi" holds the ASCII form of the canonical URI. The signature is computed over that string, and then the same variable has the "&sigParamName=signature" suffix appended before it is turned back into a URI. The name looks like a typo of "canonical URI", so I'll call it canUri. In verify, "tmp" is the URI rebuilt from scheme, authority, path, the query without the signature parameter (or a null query when nothing is left) and the fragment. It is then passed to canonicalUri. Calling it uriWOSig matches the existing qWOSig naming and makes clear what is being canonicalized. Its "= null" initializer is redundant because both branches assign it, so I'll drop it and let the compiler check that it is definitely assigned. I'm keeping the if/else rather than a conditional expression so the shape stays recognizable.

In SDMConfigBean.createFromURI, "cc" becomes configUri. That includes the variable concatenated into the IllegalArgumentException message, which still prints the value after "uri=". All of these are locals or parameters, so no callers change. Existing sign/verify round-trip tests should keep passing unchanged. No new test is needed beyond confirming behaviour is identical.